The bonus apply/remove toggle on the contest-entry screen must keep working after the host activity's scratch theme-value field is renamed. Along with it, the shared TypedValue fields used by several activities and their listeners are getting consistent names. Until this listener follows the rename, the project does not build. The toggle should behave exactly as before: same button text, same amount text, and the same theme-resolved button colours.

Today, when bonusApplied[0] is true, onClick resolves R.attr.ce_highlight_ac1 from the activity's theme into activity.typedValue. It sets bonus_apply_remove_btn to "Apply", sets bonus_amt_txt to "₹0", colours the button from typedValue.data, and clears the flag. In the other branch it resolves ce_highlight_ac3 into the same field, colours the button, sets the text to "Remove", and shows the bonus value. The activity's field is being renamed to tv. The observers that share this activity (ButtonResetObserver, ErrorObserver, SuccessObserver, MultiJoinObserver) are switching to it in the same pass, so this listener has to follow.

Only the four references to the field change. I leave the logic alone. I considered giving the listener its own local TypedValue, which the code hints at because it only ever resolves one attribute and reads it straight away. That would change more than the rename needs, and it would drift from how the sibling observers use the shared field. The field is shared, so any other code can overwrite it. The resolve call must stay before the setTextColor read in each branch, and I keep that order. The entry-fee arithmetic with Math.abs stays as it is.

Other activities and listeners may still reference the old name. The build will catch any I miss, but I should search for remaining typedValue uses tied to this activity. A test should toggle twice. It should assert the button text goes "Remove" then "Apply", that the button colour matches ce_highlight_ac3 then ce_highlight_ac1, and that bonus_amt_txt shows the bonus value and then "₹0".